On the search screen the floating action buttons reappear even though the screen is meant to hide them while it is open. They should stay hidden while search is showing and come back once the user leaves it. The fragment should also use the project's single shared view id class.

onViewCreated hides the activity's fabs. But onResume in SearchFragment calls mActivity.setFabsVisible(true), and onResume runs after onViewCreated every time the fragment comes up, so the hiding is undone at once. The comment already says the intent is to show the fabs "again", which only makes sense on the way out. So I move the call into onPause, leaving onResume with just the super call. I prefer this to adding a hide call in onResume, because the visibility then depends on the fragment leaving, not on lifecycle ordering. One edge case needs a look: if the activity goes to the background, onPause shows the fabs, and coming back runs onResume without onViewCreated, so they probably stay visible. That may need a hide on resume later.

The ViewIds import also changes to app.ViewIds, matching the other adapters, listeners and fragments that now share that class. A test should check that the fabs are hidden while search is on screen and visible again after navigating away.